The resend countdown in CountdownViewCompose picks up from whatever value it last held when isActive changes. Once it has hit zero, re-activating it does nothing. Each time isActive changes, the countdown should start fresh from 60 seconds so that users get a full wait period before the resend option appears again.

Right now `countdown` is remembered with an initial value of 60 and `isCountingDown` starts true, and neither is reset anywhere in this composable. `LaunchedEffect(isActive)` restarts whenever `isActive` changes, but its loop only checks `countdown > 0` and decrements from the current value. So a restart partway through continues the old countdown. If the counter already reached zero, the loop exits immediately, and `isCountingDown` keeps whatever value the earlier run left it with.

The fix is to set `countdown` back to 60 and `isCountingDown` back to true at the very start of the effect body, before the loop. I considered keying `remember` on `isActive` instead, which would also recreate the state. Resetting inside the effect keeps the reset and the loop together and avoids recomposition ordering surprises. A test should toggle `isActive` both mid-countdown and after the countdown finishes, and check that the display returns to 60 and counts down again.